Every member of the DAO that reads a student's answers to list questions, the constructor included, throws java.lang.Error. Nothing can create it, so the tutor's follow-up of lists fails as soon as it is used. It should work.

For a student in a discipline, it should return the contents touched by the list questions they answered in a semester, optionally for a single list. Per question type (true/false, choice, multiple, gap-fill, open), it should return the content id of each right or wrong answer. A closed answer is right when its solucao equals the question's resposta; an open answer is right when its correcao is "certa".

Right now this class is a shell. The constructor and every method throw java.lang.Error, and the constructor's message lists unresolved imports and types such as DAOBase, ConteudoDTO and AcompanhamentoListaDTO. Error is unchecked, so the declared SQLException clauses never come into play and no caller can even get an instance. The package line already reads WEB_INF.src.sti.dao.acompanhamento. What I need is real imports from WEB_INF.src.dao, WEB_INF.src.dto and WEB_INF.src.slave, the class extending DAOBase, and working bodies. The sibling DAOs in this package, AcompanhamentoQuestoesDAO and STIAcompanhamentoDAO, get the same treatment, and the list model opens a pooled connection, calls setConnection and closes it in a finally. So setConnection only has to store the connection.

For the contents query I join maiorConteudo, bdqQuestao and bdqAluno_RespostaLista on chavePessoa, idDisciplina and dtSolucao BETWEEN the two semester strings cast to date. I use DISTINCT and order by descricao. The idLista overload appends "AND r.idLista = ?" before the ORDER BY, so its parameter is bound last even though it comes first in the Java signature. The old private helper took only a SQL string. I give it varargs values bound with setObject in order, so no parameter is ever concatenated into the text. Each row becomes a ConteudoDTO carrying idConteudo, idDisciplina and descricao. The dates stay Strings; a malformed one surfaces as an SQLException from the CAST rather than being checked here.

The ten question methods collapse into one helper. Each overload without idLista delegates to its sibling with null; the two arities differ, so resolution is unambiguous. The helper takes the complement table name (bdqVouF, bdqEscolhas, bdqMultipla, bdqLacuna), or null for open questions. For closed types it joins bdqAluno_RespostaLista to the complement table and compares r.solucao with c.resposta. For open ones it reads bdqRespostaLista_Aberta and compares r.correcao with 'certa'. erradasOuErradas supplies " = " or " <> " from the boolean. Only table names and the operator are spliced in, and they come from constants in this class. chavePessoa, idDisciplina and the optional idLista are bound as parameters 1 to 3.

The old helper hinted at returning AcompanhamentoListaDTO objects. I return the content id of each matching answer as an Integer instead. ListaModel documents the elements that way, and a DTO holding a single int would only add casting for callers. The result stays a raw Collection to match the existing signatures the model already calls.

Some edge cases follow from the SQL semantics. A closed answer with a NULL solucao, or an open answer whose correcao is still NULL, matches neither = nor <>, so it counts as neither right nor wrong. That seems reasonable for ungraded work, but callers should not assume right plus wrong equals answered. A content appears once per answer in the question results, with no DISTINCT, because the caller tallies per content. With idLista null, the extra clause and its setInt are both skipped, so the parameter count stays consistent.

A test should pin down several things:
- the constructor no longer throws;
- both contents overloads honour the date window and, when given, the list filter;
- for each closed type, right and wrong results split a student's non-null answers between them;
- open answers count as right only for 'certa';
- the three-argument forms return the same as the four-argument forms with a null idLista.